The recharge outlets screen's pull-to-refresh callbacks and refresh-completion call have meaningless one-letter names (a, b, j), and the page URL constant is called W2. It is impossible to tell which callback is pull-up or pull-down without reading its body. The same pattern appears on other list screens. Descriptive names are wanted so the paging logic can be read and maintained safely.

Today the screen registers an OnRefreshListener2 whose method a keeps page as is and loads the next page, while b resets page to 1 before loading. The comments explain this, but the names do not. Once the request finishes, the shared cleanup closes the progress bar and calls pullRefreshListView.j() to end the refresh. The request URL is built with MessageFormat from HttpUrl.W2. I am giving these members their meaningful names: onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, and outletsPageUrl for the constant. Adding comments alone would leave every other caller just as opaque.

These are overrides of an interface and calls into a shared widget and URL holder, so they have to change in one step with the PullToRefreshBase listener, the list view class, HttpUrl, and every other screen that uses them. That includes the order fragments, the announcement and news lists, the coupon list and FragmentBus. Related ServerChargeNewURL helpers probably need the same treatment. Behaviour has to stay the same. A test should check that pull-down resets page to 1 and replaces the list, that pull-up requests the following page and appends, and that the refresh indicator completes after every outcome.